Several identifiers are misspelled: the `anchoer` parameter of both `drawImage` overloads in `MyGraphic`, plus `isDispear`, `requredSound`, `lifeHight` and `nomalMode` elsewhere. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `MyGraphic`, both `drawImage` overloads take an `int anchoer`. They pass it straight through, one to `graphic.drawImage` and the other to `directGraphics.drawImage` along with `pixelFormat`. Renaming it to `anchor` is purely local. Java parameter names are not part of the method signature, so no caller changes, and the scaling arithmetic stays as it is. The x offset is built from `startY`, which looks odd. That is a behaviour question and needs its own look rather than being mixed into a spelling cleanup.

The other renames matter more because the names are shared. `isDispear` in `Game` is read directly by the test helper in `Phone`. `requredSound` in `GameSound` is read through a reflective `field(...)` lookup by string in `GameTest`. The compiler catches the direct field access but not the string, so the test must be updated in the same step. Otherwise it fails at runtime rather than at build time. Every use of `lifeHight` and `nomalMode` inside `Game` also has to follow. The existing tests should still pass unchanged in behaviour, and the reflective lookup now checks the new `requiredSound` name.